The historical order screen's binding has a boolean called "refreshing", but it actually means "there are no orders". It chooses between the empty-text message and the order list. The misleading name invites misuse, for example passing a loading state. It should be renamed to say "empty" so callers and readers understand what it controls.

Right now HistoricalOrderBinding exposes an abstract setRefreshing(boolean) and stores the value in a protected field named refreshing. The fragment's updateOrders calls it with orders.isEmpty(). ListSectionBinding then shows emptyText when the flag is true and orderList when it is false. Nothing here relates to refreshing; the name is just wrong. I'll rename the field, the abstract setter and its doc comment to empty and setEmpty. I'll also update the subclass override, the setVariable dispatch for variable id 6, the local variables in executeBindings, the class doc and the inline comment, and the fragment's call site. The dirty-bit values and the visibility logic stay the same.

Because this is a pure rename, behaviour should not change. The variable id 6 keeps its number. The layout XML's variable name and any generated BR constant probably need the same rename, so I still need to check those. A test should confirm that setEmpty(true) shows emptyText and hides orderList, and that false does the reverse.